Creating a document at a path with attributes stores the wrong attribute values. The `attribvalue` request parameters are taken to be encoded and decoded again on the server, which garbles plain-text values or fails. Values should be stored exactly as the request supplies them.

In the `createDocumentAtPath` branch, the code reads every `attribvalue` parameter and runs each one through `de.decode`. It then builds a UTF8 string from the resulting bytes and passes that array to `createDocumentAtPath` along with the `attribname` values. If the values already arrive as plain text, which is probably how callers send them, this extra decode changes them or throws. Non-ASCII text seems to come through the normal request decoding, so the manual UTF8 step only gets in the way. The fix is to pass the raw `getParameterValues("attribvalue")` array straight through. I'm leaving the `updateDocumentAtPath` handling of `ATTR_JSPLIKE` alone, since that parameter may really be encoded.

There is one edge case. The old code turned a non-null but empty array into null. An empty array will now reach `createDocumentAtPath`, so I still need to check that it handles an empty array the same way it handles null, and that the names and values stay the same length. A test should post attribute values that include non-ASCII characters and characters outside the decoder's alphabet, and check that they are stored unchanged. It should also cover a request with no `attribvalue` at all.